Users upgrading from an older app version get logged out. The older version stored their email and password in shared preferences, while the current one reads saved credentials only from a new login table that starts out empty after the upgrade. The app should keep signing these users in automatically on launch so an update never forces them to log in again.

Today the automatic login on launch reads the credentials from the login table behind MerchantDatabase's loginInfoDao. After an upgrade that table is empty, even though the old "login_email" and "login_password" entries probably still sit in the preferences that AppModule.provideSharedPreference returns. So AppRun.launchApp(null, null) probably lands on the login screen instead of MainActivity. The migration itself has to live in the production login path, and I still need to look at where that path checks the table. The fix is to fall back to the preference keys when the table has no row, and probably copy them into the table. Only clearing the table would not help, because the old credentials would never be read. The alternatives are to keep reading both stores forever or to drop the old values, and dropping them would still log people out.

The test in LoginJobsTest has to pin down the upgraded state exactly. It first logs in normally. Then it writes the two legacy keys and empties the table with deleteAll, running that off the main thread through CompletableFuture because Room forbids main-thread queries. A plain relaunch must then reach MainActivity. One case to think about is stale preferences left behind after an explicit logout, so they should probably be cleared once they are migrated.